Screens across the app toggle view visibility by calling helpers on PurchaseHelper, a purchase-related class that has nothing to do with showing or hiding views. In the video list click handling, this means UI code pulls in a billing dependency just to flip a progress bar or an empty-state view. Visibility toggling should be a plain view-level operation, usable without touching the purchase code. The purpose is to keep UI code free of billing concerns.

In ListVideoClickAction the folder case shows progressLoadFolder and rclFolder when the folder list is null or empty, through PurchaseHelper.showView. Case 7 shows clNoVideo and hides llProgress and rcvListVideo when the flag is true. Otherwise it hides clNoVideo and sets rcvListVideo visible directly, leaving llProgress as it is. None of this depends on purchases. The only tie to PurchaseHelper is that the show and hide helpers happen to live there. Other screens use the same pattern, some through showView and hideView and some through show and hide. I'd like a single receiver-style extension, View.showView() and View.hideView(), in an extensions package. It reads naturally at the call site, and Java callers can still reach it through the generated ViewExtensionsKt class.

Behaviour has to stay the same. The new extensions need to set exactly the same visibility values the PurchaseHelper versions set, probably VISIBLE and GONE, though I need to confirm whether hide used GONE or INVISIBLE, and whether show and showView differ. The direct visibility assignment in the else branch of case 7 can stay as it is. Every caller has to move across together so the PurchaseHelper import can be dropped. That includes the voice changer listener, the recorder list and main menu handlers, the screenshot list and the Java preview lambda. A test should check that each extension produces the same visibility as the old helper for a view that starts out visible, hidden or gone.